The lawsuit DTO's serializer still reads the shared array of lazily created child serializers through its dollar-prefixed name on LawsuitDto. That name is awkward and out of line with the rest of the code, and it is being given a plain name on the DTO. The serializer has to follow that rename so it still compiles and still encodes and decodes lawsuits correctly, for both sequential and indexed decoding.

LawsuitDtoSerializer reads LawsuitDto.$childSerializers in three places. In childSerializers() it builds the descriptor's element serializers. In the decode path it reads the array right after beginStructure, before branching on decodeSequentially, so both decode modes depend on it. The encode path reads it next to the plain string element writes. The dollar-prefixed name is unclear and out of step with normal field naming, so the static on LawsuitDto is being renamed to childSerializers. Each of those reads must move to the new name. Keeping the old field as an alias would avoid touching this file, but the DTO would then have two names for one array and two places to keep in step, so I won't do that.

Inside childSerializers() the local variable now has the same name as both the method and the field. Java allows this: the field is always reached through the LawsuitDto class name, and the local only shadows within the method body, so nothing changes in behaviour. The field on LawsuitDto changes along with this. I still need to search for any other readers of the old name, such as sibling DTO serializers that follow the same pattern. A test should round-trip a LawsuitDto through serialization and check that every field comes back equal. It should also check that childSerializers() returns the same entries as before the rename.